Several tests look up views and drawables by hard-coded hexadecimal resource IDs. These IDs are assigned by the build and shift whenever resources are added or reordered. When that happens the tests break or end up checking the wrong view. The tests should refer to the resources by name so they stay valid as the resources change.

In the load-more footer test of FormTest, the footer's progress bar and hint text are fetched with findViewById using the literals 0x7f0a03c0 and 0x7f0a03c1. Those numbers only mean something for one particular generated R class. If a layout or id is added anywhere in the app, they can point at a different view or at nothing, and the visibility checks then fail with a null pointer or pass for the wrong reason. The same pattern appears in MainTest, for the loading and alternate views, and in MediaOptionsTest, for the play and pause drawables and the action label. I'll fix all three together.

The fix is to use the generated constants. In FormTest these are R.id.xlistview_footer_progressbar and R.id.xlistview_footer_hint_textview. This mirrors R.id.responselayout and R.id.image_viewer_actions, which the tests already use. I considered resolving names at runtime through getIdentifier, but that keeps string coupling with no benefit.

Before switching, I need to confirm that these names exist in the footer layout and belong to the R class the test imports, since a library module may supply the xlistview ids. The test assertions stay exactly as they are. The click counts in told[1] and the VISIBLE and GONE expectations are unchanged, so the test still pins the same footer behaviour.